Several places in this content-list fragment start other activities (the get-content handler, the player, the send-to flow and the share-via flow) with bare numeric request codes such as 101 or 105. The numbers don't say which flow they belong to, and they can drift away from the codes the result handling checks, so a result could quietly be misrouted. Each launch should use the project's existing named request code for its flow, with no change in behaviour.

Right now the fragment passes literal request codes to startActivityForResult. The get-content flow uses 105 and the player launch uses 101. The password-checked send-to path uses 102, and the share action uses 104. Some calls go through the fragment itself and others through getActivity(). Nothing ties these numbers to whatever later interprets them in onActivityResult. A reader has to guess that 102 means "send to". A typo or a renumbering on the handling side would go unnoticed until a result is ignored.

I'll swap each literal for its matching named constant: GET_CONTENT_ACTIVITY_RESULT, PLAYER_ACTIVITY_RESULT, SEND_TO_ACTIVITY_RESULT and SHARE_VIA_ACTIVITY_RESULT. Nothing else in the project needs to change, so those names must already be reachable from this class, probably through ContentListFragment or an interface it implements. I still need to look at where they are declared. Each constant must hold the same value as the literal it replaces: 105, 101, 102 and 104. If any of them differs, the code still compiles, but the handlers comparing against the old number would stop matching. I'll also check the onActivityResult paths in this class and in the host activity. If any still compare against raw numbers, they should move to the same constants so both sides share one definition. I'm keeping the choice between the fragment and getActivity() as the caller exactly as it is, because that decides which component receives the result.

Nothing about control flow changes. isWaitingForActivityResult is still set after the send-to launch, and bResult is still set after sharing. A test should confirm that each of the four launches carries the expected request code. It should also show that the matching result handler still runs, especially after returning from the player and from send-to.